The config screen's callback class does not build against the current view model and libraries. It still refers to helper types with unclear short names for the background job, the observable result flag, the properties state and the in-app update info and manager. The view model now exposes a plain coroutine Job, LiveData holders and a StateFlow. The callbacks need to use those types and the standard Play in-app update API, and keep their behaviour: cancel the pending job, write the update flag only when it changes, and choose the update mode. The profile-update kind must no longer launch work that the build lacks.

Today each callback kind reaches into the view model through types with unclear names. In kind 1, the properties value is read through `propertiesState.flow.getValue()`. The pending job is an `h1_2` cancelled with `d(null)`, and a new job is started through `x_2.u(t0_2.h(viewModel), …)` with a `RefundWithdrawCoroutine` of kind 3. In kind 3, the update info is a `de.a_2` whose field `a` is compared with 2. Allowed modes come from `a(0)` and `a(1)`, the flag is an `i0_2` read with `d()` and written with `k()`, and the flow is started through a static `de.d_2.d(...)`. Meanwhile the view model now declares `pendingJob` as a `Job?`, `propertiesState` as a `StateFlow<Profile2>`, and its holders as `MutableLiveData`/`MediatorLiveData`, all as `@JvmField`. So the Java here no longer matches the fields it touches.

Most of the fix maps each call onto the real API. `propertiesState` is the StateFlow itself, so `getValue()` goes on it directly. `pendingJob` becomes a `Job`, cancelled with `cancel(null)`. The flag becomes a `MutableLiveData` used through `getValue`/`setValue`. I keep the guarded write through `Intrinsics.areEqual`, so observers only fire on a real change. On the update side I use `AppUpdateInfo.updateAvailability() == 2` and `isUpdateTypeAllowed(0)`/`(1)`. I keep the existing order: mode 0 first, mode 1 as the fallback, and an early return when neither is allowed. The listener removal becomes `unregisterListener`. The flow start goes through `getAppUpdateManager().startUpdateFlowForResult(updateInfo, getPasswordResultLauncher(), AppUpdateOptions.newBuilder(i).build())`. The old static helper took no manager, and calling the method on the manager is the only form the library offers. The bare `getAppUpdateManager()` call before it is now redundant; it does no harm, but I may drop it.

Kind 1 is the awkward one. The `RefundWithdrawCoroutine` with kind 3, which handles the account linked at the back end, is implemented nowhere in the build. I could keep the launch line and let it fail at compile time, or launch an empty coroutine. That second choice would report success while doing nothing, which is worse. Instead I keep the old launch as a comment with a note and throw `IllegalStateException` with a clear message when a valid profile arrives. The cancel of the existing job still runs before the throw, so no stale update is left in flight. `pendingJob` then keeps pointing at a cancelled job, which is harmless because cancelling it again is a no-op. This is a stopgap that needs the coroutine written later, not a final behaviour.

Edge cases: when `profile2.isValid()` is false, kind 1 still returns `unit` without touching the job. In kind 3, the whole body stays inside the try/catch that logs through `LLog.e`. Any API failure, including a launcher that is not ready, is therefore logged, not crashed on. In mode 1, `mainNavigator` is still set to null, so no listener lingers.

Other places have to agree. `ConfigActivity` must expose `getPasswordResultLauncher()`, and `getAppUpdateManager()` must return the Play `AppUpdateManager`; both need a look. `ConfigViewModel` needs `resultFlag` as a `MutableLiveData<Boolean>`. The sibling `ConfigBiometricLambda` and the binding classes are moving to the same kotlinx and androidx types, so the imports should line up across them.

A test should pin down several things. The flag is written only when its value differs. Availability 2 selects mode 0 when that mode is allowed and mode 1 otherwise, and nothing starts when neither is allowed. Mode 0 installs a listener and mode 1 clears it. For kind 1 with a valid profile, the prior job is cancelled and the `IllegalStateException` surfaces. With an invalid profile, nothing happens.